The platform access interface now requires the app to supply the app side of the push service and to handle an incoming push. The platform adapter does neither, so it does not satisfy the contract. A push that arrives while the app is not running has nothing to start the platform or bring up the push service, so pushed data is lost. The adapter should provide the app's push configuration and, on a push, bring the app up to take the data.

The anonymous PlatformAccess implementation in PlatformAdapter only forwards things like registerReceiver to TwsApp. The interface has gained getPushServiceDelegate and processPush(PushJobCallback), where the callback is the job to end once the push is handled, or null when the push comes from a broadcast. The app-side delegate, TwsPushServiceDelegate, reads the farm and the request ids from ConfigStorage and the token from the BaseClient's SSO tokens. I will hold one instance in a final field and return it, since it keeps no state of its own. TwsPushService is the service whose socket takes the pushed data.

A push may be the thing that starts the process, so processPush first calls initPlatform with PlatformContext.RaltaRaService, then starts TwsPushService through TwsApp's startService. I am not doing the connection work inline, because the service owns the socket. Starting a service from the background can throw, so I catch RuntimeException and log it with CommonUtils2.logErrorWithCause instead of crashing the push path. The callback is null-checked because broadcasts pass null. I then call jobFinished(false): the hand-off to the service is the whole job, and I do not want it rescheduled. It still needs a look whether initPlatform is safe to call twice when the app is already running. A test should pin down three things: the delegate returned is the same instance each time, a failing startService still ends the job, and a null callback does not throw.